LanguageSelectAction implements a function interface and returns a unit value through package names (functions.Function0, core.Unit) that don't match the standard Kotlin types the rest of the dashboard actions use. It should use the standard Kotlin function and Unit types so it interoperates consistently.

Today LanguageSelectAction implements functions.Function0 and returns core.Unit.INSTANCE from each branch. Depending on kind, it sets languageState to "en", "auto" or "id". When activity is non-null it also calls AppUtils.setAppLanguage with the same code. The sibling actions in app.dashboard are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Those include AccentColorAction, ClearAndNotifyAction and ActionWithEvent. If this class keeps the odd functions/core packages, callers that now expect a Kotlin Function0 probably won't accept it.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE in all three cases. The branch logic and the null checks on activity stay as they are. Unlike some siblings, this class needs no method rename from d() to invoke(); I still need to check that its method is named invoke. DisplayRowContent also used functions.Function0, so I'll look for any other references to the functions or core packages. A test should pin that each kind sets the expected language code, skips AppUtils when activity is null, and returns Unit.INSTANCE.